The throw helpers in ConstBase still declare and throw ValidationException. The rest of the engine now declares and catches XlsException: listener dispatch, book drawing and the pivot readers all do. Callers that expect XlsException have to wrap or convert what these helpers throw. The helpers should raise and declare the engine's common exception type, so errors flow through one type everywhere.

Today throwSXException builds a ValidationException from a short code, and throwBadArgument builds one from the "InvalidArgument" message. throwGeneralException, throwInvalidSelection and throwInvalidObjectType pass codes 1, 35 and 37, and the two typed variants add unreachable returns so callers can write "return throwInvalidObjectTypeBool();". They all declare ValidationException. The surrounding code, such as ListenerCollection.dispatch, Book.drawRange and PivotFieldBinaryReader, declares XlsException, so these helpers are out of step. I will switch both the constructed type and the throws clauses to XlsException and keep the codes, message and method shapes unchanged. I am not adding a conversion layer, since that would keep two exception types alive for no gain.

XlsException probably needs constructors taking a short code and a String. I still need to check that, and also check whether ValidationException is a subtype or unrelated. If callers catch ValidationException specifically, their catch blocks and throws clauses must move to XlsException. Otherwise they either fail to compile or miss errors they used to catch. A test should pin down that each helper throws XlsException carrying the expected code (1, 35, 37) or the message "InvalidArgument", and that the Bool and Int variants throw rather than return.